When the access token can't be refreshed because the server reports it as invalidated (error 1027), the app only logs the failure and the request fails. It should sign in again with the saved store password and carry on. If the store password was changed in the back office, the app should ask for the new one instead of failing silently.

Right now, when the refresh call in TokenManager fails, the refresh path logs "刷新token失败" with the raw response and returns nothing useful. Callers then see a dead session even when a sign-in with the saved store password would work. The 1027 re-login path (reSignIn) already exists. When it fails, it also only logs "1027重登失败". So on a 1027 from the refresh, I call reSignIn(). If it succeeds, I return an ApiRespondData<ValririoTocken> built from the sign-in status and the token now stored on AppGlobals.valririoAccount. Callers, such as ApiFutureRequest's new retry path, only check isSuccess() and then re-sign with the account's access token, so this shape is enough. I do this inside refreshToken so every caller gets it, instead of teaching each request class about 1027.

When the re-sign-in itself fails with 1032, the saved password is stale. I set AppSettings.setUpdateStorePassword(true) so the main screen prompts for the new password. Any other error code stays log-only. Tests should cover two cases. After a back-office password change, a request ends unsuccessful and isUpdateStorePassword() is true. After a plain token expiry, sync refreshes and succeeds.